Several UI tests repeat the same steps by hand: picking the Driller blueprint in the new game form's file dialog, leaving the form, entering the space screen and dismissing the OK dialog. The copies have already drifted apart; one test waits between clicks and another does not. I want these steps shared, so every test starts a game the way a player does, in one consistent way, and a future change to that flow is fixed in one place.

Right now the trade and mining test walks the flow itself. It finds the `SpacecraftPanel` in the `NewGameTab` and clicks `chooseSpacecraft`. It then clicks the "Driller.json" label and the `form_load` button in the file dialog modal, waiting 30 frames after each click. Next it removes the tab and calls `enterSpaceScreen` on `MainMenuScreen` with the tab's object. It waits up to 120 for a loaded `SpaceScreen`, then clicks the "OK" `AstraXTextButton`, with more 30-frame pauses around that. The session test does the same blueprint pick in a single `gl` block with no frames between clicks and 60 frames afterwards. So the two copies already behave differently.

I'm moving the blueprint pick into `GameTestSupport` as `chooseBlueprint(tab, fileName)`, and the entry into space into `enterNewGame(app, tab)`, which returns the `SpaceScreen`. Keeping the frame waits inside the helpers gives every caller the slower, player-like pacing. Passing the file name keeps the helper usable for other blueprints. I keep `tab.remove()` in the test, on the GL thread, before calling `enterNewGame`. That matches the old order: remove first, then enter. With this, the `SpacecraftPanel` import in this test becomes unused. The session test should call `chooseBlueprint` outside its `gl` block, because the helper drives its own frames. The persistence test's hand-built process launch can also go through `runSession`, once that takes extra arguments and checks for a zero exit code.

The trade and mining test itself should still pin down the same things. It must reach a loaded `SpaceScreen` with the Driller's player target, so the rest of its assertions run on the same ship as before.